The future-baby row adapter on the home screen no longer matches the rest of the project. It still imports a spacing helper object and a binding class named ItemFutureBabyCategoryBinding. It also uses titleView and headerView binding fields and calls setOnItemClick on its child template adapter. The layout binding, the spacing helper and the child adapter's API have all moved on, so this adapter needs to be brought back in line and compile again, with the same row behaviour as before.

Right now HomeFutureBabyCategoryAdapter builds one shared child adapter and attaches it to each holder's itemRecyclerView. It adds 10 dp of spacing through SpacingUtils.addSpacing. On bind it sets the title into titleView, passes response.templates to the child, forwards item clicks as position plus the whole response, and hangs the header click on headerView. That logic is fine. What breaks it is the names around it. The sibling adapters, HomeAiCategoryAdapter and HomePictureCategoryAdapter, are being moved to an applySpacing extension on RecyclerView. Their binding exposes a single title view, and the child adapter's click setter is setOnItemClickListener. I should follow the same pattern so all three stay consistent.

For the binding, the generated class is probably ItemHomeFutureBabyCategoryBinding now. I will import it under an alias with the old name so the holder and inflate code keep reading the same. I will do the same for the child adapter: RatioTemplateAdapter is aliased as TemplateChildAdapter, as in the AI adapter. That is less churn than renaming every reference. The click forwarding still ignores the tapped template, and the response is read when the click happens. The header click moves to title because the layout probably no longer has a separate headerView, so the tappable area is now just the title. The dp-to-px rounding expression stays exactly as it is.

A test should check a few things. The row appears only when the response has templates. The title text is set. An item tap delivers the position and the current response. A title tap reaches handleHeaderClick. The other listed files still need a look so that they compile against the renamed APIs too.